The paywall navigation controller decides what happens on navigation back by checking each command against the classes o.a.a.h.a and o.a.a.h.b_2. Those names are unclear, so the logic is hard to read. It should check against the navigation library's Back and BackTo commands by their real names, matching the screen-view tracker, with behaviour unchanged.

The controller checks whether a navigation event's command is o.a.a.h.a or o.a.a.h.b_2 in three places. The first is when the C1 paywall overlay is active and the previous screen is a C1PaywallOverlayScreen, where a match posts OldPaywallFlowRunnable. The second is when the previous screen is a PianoPaywallScreen, where a match posts PianoPaywallRunnable. The third clears storyFragment. Readers cannot tell what those two types are. The screen-view tracker that changes alongside this file maps the same pair to com.github.terrakok.cicerone.Back and BackTo, so these are the back-style commands.

I'll write the fully qualified Cicerone names inline at each check, the same way MainFragment now spells its Back check. Adding imports, as the tracker does, would be the alternative, but inline names keep the change local to the three conditions. The meaning must not shift. Both branches of each check stay, so BackTo still counts as a return, and forward-style commands such as Forward or Replace still fall through. The comment near the first check still names o.a.a.h.a and o.a.a.h.b_2 and probably needs rewording too. A test should pin down three things: Back and BackTo away from each paywall screen post the right runnable, both clear storyFragment, and Forward does neither.